LIME explanations give a numeric input whose value is 0 a nonzero saliency score, even though a zero value contributes nothing to the prediction. Such features should score 0, so explanations don't credit inputs that play no part.

Right now LimeExplainer takes each feature's score straight from the fitted coefficient, negated (-coefficients[j + 1]). For a number, the perturbation column holds the share of its value that was removed. When the value is 0, removing it changes nothing, so the column instead holds the raw change. The regression then fits something unrelated to how much the feature accounts for, and the zero feature still picks up a score. I'd rather not rework the sampling or distance encoding for this one case. The fix is to look up the input value when scoring, and if it is a Number equal to 0, set its score to 0 directly.

Non-numeric values, and numbers that aren't zero, keep the coefficient-based score. The test should use a prediction with a = 0.0, b = 10.0, c = 10.0 and output y = 10.0, then assert a scores 0 and b scores 10, both within 1e-3.